The city-selection adapter's letter-grouping code names the previous row's letter `previewStr`. It means "previous", not "preview", so it misleads anyone reading or changing the header logic. The name should read correctly in both places that build the alphabet index and in the row-rendering code. This belongs to a wider naming cleanup across the app's adapters and activities. Behaviour should stay exactly the same: the same section index and the same letter headers.

In this adapter, the two loops that fill `alphaIndexer` and `sections` and the per-row code in the view method all use the same pattern. They read the current row's "alpha" value and the previous row's value, falling back to a single space when the index is below zero. If the two differ, that row starts a section or shows a header. The local that holds the previous value is called `previewStr`. That is simply the wrong word, since the variable holds the letter of the previous row. I'm renaming it to `previousStr` in all three places. The contact adapter gets the same rename so both list adapters read the same way.

I'm deliberately not folding the three copies into a shared helper. The duplication is real, but merging it changes structure, and this pass is meant to be a pure rename with no risk. The logic stays as it is. The " " sentinel still guarantees row 0 always begins a section, and the comparison is still plain `equals` on the "alpha" strings. Since the variable is local, nothing outside the method depends on the name. A test should pin down that, for a list with alphas "A", "A", "B", headers appear on rows 0 and 2 only and `alphaIndexer` maps A to 0 and B to 2, unchanged by the rename.